When a bundle asset is being added, it is marked as added before its bundles are actually created and registered. Other threads can therefore see the asset as ready while its bundles are still missing. The asset should only count as added once all its bundles are in place.

Right now the add path checks the asset's stat under a lock on assetStats. If the stat is acceptable, it immediately sets AssetStat.ADDED, releases that lock, and only afterwards builds the BundleEntry objects and appends them to bundles. Anything else that reads assetStats in that gap (probably a later transition to LOADED, or a lookup that trusts ADDED) sees a finished asset whose bundles list is still incomplete. Moving all the bundle construction under the assetStats lock would close the gap, but it would also serialize unrelated work and nest two locks, so I'd rather not.

Instead I'll add an intermediate ADDING state between NONE and ADDED. The stat is claimed as ADDING inside the first lock, so a concurrent caller still hits the "unexpected stat" branch and returns. Once the bundles have been added, a second short synchronized block sets ADDED. The enum comment says states only move forward, and the new order NONE, ADDING, ADDED, LOADED keeps that true. Any code that compares or switches on AssetStat still needs a check that it handles ADDING sensibly. A test should show that a reader never sees ADDED while the asset's bundles are absent, and that a second add during ADDING is rejected.